The borrowing-history screen misbehaves in several ways. A reader with no history gets a "页数超出指定范围" error as soon as the screen opens, even though page 1 is the only page there could be. Typing letters or a very long number into the page-jump box crashes the app instead of showing the range error. Tapping a book whose details cannot be fetched also crashes. Book links come out wrongly escaped, with entities such as &quot; turned into &amp;quot;. The screen should show an empty first page, treat bad page input as out of range, ignore failed lookups and escape each link once.

Right now changPage rejects any curp below 1 or above Math.ceil((float)booksNum/np). With zero records that ceiling is 0, so page 1 fails, and the initial changPage call pops the range dialog before the booksNum==0 branch writes the status text. The simplest fix is to clamp the upper bound with Math.max(1, …), so page 1 always passes and an empty list renders without a dialog. The other pages keep their current bounds. The status text for zero records is still set afterwards, so I only need to update the comment there.

The jump handler saves preCurp and then calls Integer.parseInt on the field with nothing catching NumberFormatException. That covers both non-numeric text and digits that overflow an int. I could add a separate dialog for bad input, but setting curp to 0 when parsing fails sends it through the existing range check, which already shows the error and restores preCurp. That gives one message and one recovery path.

In the item click handler, analyzeInfo runs and then getBookshelf().get(0) is called without checking the result, so a failed lookup probably throws an index error. I'll return early when the vector is empty. Silently doing nothing is acceptable for now. The link escaping replaces quotes and angle brackets first and then "&", so it re-escapes the entities it just created. I'm dropping the ampersand step instead of moving it first, because these links are handed to GetBookInfo as URLs and probably carry query strings whose & must stay literal. That is worth confirming.

The page problems exist in SearchInfo and presentActivity, the failed lookup in SearchInfo, Borrowed and Reserved, and the escaping in Borrowed and Reserved, and they should get matching fixes so all the screens behave alike. Tests should check these cases:
- zero records open on page 1 without the dialog;
- "abc" and an over-long number both bring up the range dialog and keep the previous page;
- a link containing quotes and & ends up with each quote escaped once and the & left unchanged;
- an empty detail lookup does not crash.